In My Creation, once grid cells are reused while scrolling, a cell can keep showing the thumbnail of an earlier work, and tapping it opens that earlier work instead of the one now at its position. Each cell should always show and open the saved work at its current position, with the newest work listed first.

Today `getView` in `MyWorkCustomGrid` does all its work only when `convertView` is null. It inflates the cell, loads the thumbnail with Glide, and sets a click listener that writes `items.get(position)` into `FrameUtil.save_final_image_path` before starting `DeleteShare`. When the grid passes back a recycled view, the method returns it untouched. The image and the listener's captured position then still belong to the old item. The home test only saves one work, so it never hits recycling.

I'll keep inflating only when `convertView` is null, and always bind on every call. That means finding `row_imageview`, loading the file with Glide and setting a fresh click listener. Never recycling would also work, but it throws away the point of `convertView`. Loading into a reused ImageView should probably make Glide drop the earlier request for that view.

The test should save two works and check that the grid lists two items. Tapping the first cell should open the newest file, so the test pins down the newest-first order; how that order is produced elsewhere still needs a look. Then the test should pass the first child back as `convertView` for position 1. Clicking it has to give a path ending in `frame_1.png`.